The keyboard-resize workaround keeps one shared instance forever. After the first activity goes away, opening another activity reuses the old instance, which still tracks the first activity's content view. The new screen then does not resize when the keyboard appears. Each activity should get correct resizing.

Right now getInstance creates an AndroidBug5497Workaround only when mInstance is null, and after that it hands back the same object for every activity. That object holds mChildOfContent, the first child of the android.R.id.content FrameLayout of whichever activity came first. The listener-removal method detaches _globalListener from that view's ViewTreeObserver, but it leaves mInstance set. So a later activity gets a stale instance that points at a view from a dead layout and never listens to its own.

I'll make getInstance also rebuild when the cached mChildOfContent is not the current activity's content child. That covers a new activity, and also setContentView swapping the child. In the removal method I'll clear mInstance under the class lock, but only when it is still this object, so a newer instance is not wiped by an older one being torn down. A test should check three things: a second activity gets a fresh instance tied to its own content child, the same activity gets the same instance back, and removing an old instance does not clear a newer one.